Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200. This is repeated in many activities, fragments and the push receiver. The success code should be defined in one shared place, so that every handler agrees and a future change to it happens once.

In this activity, the SamFeedBackResponse handler fills the adapter only when response.getCode() equals 200. The same literal shows up in SamInfoActivity, ModifyPwdActivity, ScoreActivity, PushReceiver and several others. Some of these call getCode().intValue() and others compare the code directly, so the return type probably differs between response beans. The project already has a shared Constants class in the utils package, so I'll put the success code there as STATE_OK and have every call site compare against it. I'm not creating a new helper class or adding a method on the beans.

Here that means importing Constants and replacing the comparison. The behaviour stays identical as long as STATE_OK equals 200, and that is the thing a check should confirm. Nearby literals such as 2003 remain in place in the other files for now. Any remaining bare 200 comparisons in files I haven't touched still need a search.